Imports of the logging, page-jump and stat-route helpers point to different packages in different files. For example, LogUtil comes from util.common in some files and util.log in others, and JumpUtil from util.track, util.stat or util.route. Each helper should be imported from one agreed package so the project compiles consistently and stays easy to navigate.

This file imports LogUtil from util.common, JumpUtil from util.track, and EventRecorder and StatRouteHelper from util.track.event.record. Sibling files reach the same helpers through other paths, such as util.stat.JumpUtil, util.route.JumpUtil, util.route.stat.helper.StatRouteHelper and util.intent.NetSettingHelper. The agreed homes are util.log for LogUtil, util.jump for JumpUtil, util.stat.event.route for StatRouteHelper and EventRecorder, and util.net for NetSettingHelper. StatRouteHelper and JumpUtil are being created in those packages. I am only retargeting imports, not renaming classes, so every call site stays as it is. I will leave DensityUtil and LoginUtil in util.common.

Some things still need checking. An EventRecorder has to exist in util.stat.event.route, and I expect some other file provides it. The methods this file calls on JumpUtil and StatRouteHelper have to match the new classes' signatures, for example recordPage, buildRoute and recordEvent. I also need to make sure no stale copies remain in the old packages, since those could cause ambiguous or outdated resolution. A full compile is the real test, and a grep for the old package paths should come back empty.